In the shop list screen, when a network request times out, the loading overlay stays visible. The pull-to-refresh and load-more indicators keep spinning, and later paging or refreshing goes wrong. Also, after a refresh clears the list, the old items stay on screen until new data arrives. A timeout should leave the screen usable, and a refresh should show the empty list right away.

Right now the handler's -6 timeout case only calls ShowCommon.timeOutHint. Case 0 hides rl_loading, but the timeout path never does, so the overlay can stay up. The timeout path also never stops the listview's refresh or load-more state. A load-more has probably already advanced pageIndex before the request, so a failed request leaves the index one page ahead and skips a page on retry. is_fresh is set to true when a refresh begins and is not reset on timeout, which may block later refreshes. I'll hide rl_loading, call stopRefresh and stopLoadMore, and roll pageIndex back by one only when it is above 0 so it never goes negative. Then I'll clear is_fresh.

On refresh, list1.clear() runs but the adapter is not told, so the ListView shows stale rows and could get out of sync with its data. I'll call notifyDataSetChanged right after the clear, guarded by a null check on adapter because it may not exist before the first load. A test should time out a load-more and check that pageIndex returns to its earlier value and the spinners stop. It should also time out a first page load and check that pageIndex stays at 0.